The text field colour cache in PaddingDefaults takes its primary colour from a local ContainerTokens.Primary. Other Material 3 token users are moving to androidx.compose.material3.tokens.ColorSchemeKeyTokens. The primary colour should come from that shared key set so every component resolves it the same way.

When textFieldCache on the ColorScheme2 is null, PaddingDefaults builds a ColorSet. It uses AnimationMath.disabledColor for two slots, passes a primary colour to SchemeColors.colorOf, and for the last slot applies PaddingTokens.disabledAlpha to the disabled content colour. That primary lookup is keyed by ContainerTokens.Primary. Elsewhere, token users such as Defaults7 and new holders like ThemeTokens and SwiperDefaults key on ColorSchemeKeyTokens. Keeping a separate local enum for this one lookup makes it drift from the rest.

I'll import ColorSchemeKeyTokens and pass ColorSchemeKeyTokens.Primary to colorOf. The cache logic and the other three ColorSet arguments stay untouched. SchemeColors.colorOf still needs a check that it accepts ColorSchemeKeyTokens, and any other ContainerTokens.Primary uses probably need the same switch.

A test should build a fresh colour scheme and check that the second ColorSet value equals the scheme's primary colour. A second call should return the same cached instance.